The older story comment screen and the older village circle comment screen can no longer fetch or post comments. The shared HTTP helper has no call for them. The story screen needs to list a story's comments from a given comment id onward and to post a comment, optionally as a reply. The village screen needs to list all comments on a circle post and to post a comment. Users of these screens currently cannot comment at all.

HttpSend builds each request as a map holding an "action" key and the parameters, then hands it to getPost, as getServiceList does just above. It has no comment calls, so the older comment screens have nothing to call. Both backends, the story API (Config.STORY) and the village API (Config.APIYICUN), use the same action names, "getCommentList" and "comment". They differ only in the id they expect. Stories take topic_id, with a pid for paging or replying. Village posts take article_id and have no pid. I will add overloads named commentList and sendComment and tell them apart by parameter count. I will not use one method with optional nulls. Sending an empty pid or article_id to the wrong backend would probably be read as a real value.

How getPost chooses which base URL to send to still needs a look. These methods don't set it, so the callers probably have to. The two-argument commentList(topic_id, pid) and the one-argument commentList(article_id) can't be confused. For sendComment, a story reply with no parent must pass "0" as pid. A test should check that each overload puts exactly the expected keys in the map.